In the explore screen, switching to the "我的" tab after scrolling the everyone feed shows "没有更多的比赛信息了~~" and an empty list. It should show "抱歉！没有您的比赛信息" when the user has no entries, because the new tab's query should start from its first page. Tapping thumbs-up also seems to interfere with in-flight feed loading, and rapid taps can send duplicate thumbs requests. Each tab should load from the start, and likes and feed loading should not cancel each other.

Right now the thumbs handler reuses the fragment's single `subscription` field. It unsubscribes whatever is stored there and then overwrites it with the thumbs pipeline. That field is probably also what the feed request for `activityExploreRequest` uses, so a like can cancel a page load, and a later feed load can drop a pending like. I'll give thumbs its own `thumbsSubscription` field rather than chaining or merging into the existing one. The two flows have separate lifetimes, and each should only cancel its own previous run. Inside the io-thread action, `isModifyFinish` is cleared only after `WebApi.createApi().activityThumbs` returns. While that blocking call runs, the flag is still true, so a second emission can get through the same check. Clearing the flag before the call closes that window. I still need to look at where the flag is set back to true after `postThumbs` is handled.

In the tab-selected handler, `mTag` changes but `mNextPageQuery` keeps the page offset from the previous tab. So "我的" is queried past its first page and comes back empty with the "no more" message. Resetting `mNextPageQuery` to 0 next to `mTag` fixes this. The existing test in MineJobsTest loads everyone's entries, then clicks "我的". It should now expect the "抱歉！没有您的比赛信息" toast and an adapter count of 0. That pins down that the page offset resets on a tab switch.